After a successful save on the entry pad, the cleared pad can briefly, or sometimes persistently, name the amount or category as missing, as if the user had tried to save an empty entry. That hint should appear only after a Save tap that actually cannot save.

Today the Save button's onClick sets triedToSave to true on every tap. A LaunchedEffect keyed on pad.confirmation resets it once a confirmation arrives. That reset is indirect and late. After a good save the pad clears, so `missing` becomes AMOUNT while triedToSave is still true, at least until the effect runs after composition. If the confirmation value does not change between saves, the effect probably does not relaunch at all, and the hint stays up on a fresh pad.

The simpler fix is to decide at tap time: set triedToSave to !pad.canSave, then call onSave(). A tap that can save clears any earlier flag, and a tap that cannot save raises it. This removes the effect entirely. I assume canSave reflects the same amount and category checks that `missing` uses; that is worth confirming. A test should check two things: saving a complete entry never shows the missing-field hint on the cleared pad, and tapping Save with no amount or no category names that field.